The staff avatar icon decides whether to show initials from the app-wide INITIALS feature flag, not from the Carealot service's staff-initials setting. Initials should follow that setting, so the avatar matches what is actually configured for staff.

Today ServiceProvider2 is a Function0 that holds a Koin Scope and, on every invoke, asks that scope for SessionProvider, typed as a ClassReference, with the other two arguments null. StaffAvatarIcon.bind does not use Koin at all for initials. It reads FeatureRegistry.isEnabled(FeatureFlags.INITIALS). To read settings.staffInitialsEnabled instead, the view needs a CarealotImpl. The simplest route is to have ServiceProvider2 resolve CarealotImpl, with the type held as a KClass, and wrap it in LazyFactory.lazy inside the StaffAvatarIcon constructor, using the root scope. That way the lookup runs only on the first getCarealot call, not at construction.

LazyServiceProvider also has its argument order fixed. The class goes first, then the qualifier, then null, matching the order ServiceProvider2 already uses. It now resolves ImageLoader. A test should pin down that initials appear only when staffInitialsEnabled is true, showInitials is true and the initials are not empty. It should also check that the Carealot lookup stays lazy.